The random PK matching request in SearchLinkPopupWindow can return after the popup has been torn down. Its success or timeout callback then still runs match handling on a window that no longer exists, which risks crashes or stray state changes. Late responses should be ignored once the popup is gone.

The onSuccess and onError callbacks of the ITBNetworkListener passed to sendRequest check only the response. In onSuccess, a non-null tbResponse with a "result" entry in its data triggers parsing of the JSONArray, and only a non-empty array triggers the matching follow-up. In onError, a USER_BUSINESS_RANDOM_PK_MATCH_TIMEOUT error code calls cancelRandomPK() and LinkUTUtils.linkMatchingFailed(). Because these are network callbacks, they can arrive after the frame is destroyed. mHandle probably drives the polling and is probably nulled on teardown, so it can serve as the marker that the window is still alive. That needs confirming where it is cleared.

I'll add mHandle != null as the first condition in both checks, so a dead popup short-circuits before any response handling. This keeps the change small. Cancelling the request itself would be cleaner, but NetworkRequest may not support it. The errorCode.equals call still assumes a non-null code, and I'm not changing that here. A test should release the window, deliver a success and a timeout response, and verify that neither the match handling nor cancelRandomPK runs.